The race scene cannot be built as part of the runnable game with its new canvas, MIDlet and generated data files. It still reaches the resource loader through the old accessors for raw bytes and for decoded images. The scene should load the palette (resource 39), the far and near skyline layers, its own images and the scaled frame sets through the loader's current byte-reading and image-loading calls. Null returns and palette parsing must behave exactly as they do now, so a race can start end to end.

RaceScene talks to ResourceLoader in five places. It reads the palette bytes for resource 39 and slices them into 3-byte entries. It decodes the far and near skyline layers into images[9][0] and images[8][0] during stage setup. Its own static loadImage fetches raw bytes before checking for PNG, or else reading the size from the last four bytes. buildScaledImages fetches bytes when it is passed null data. All of these go through getResource and getImage. The loader now names these entry points readBytes and loadImage, and I need to check that it no longer offers the old names. That mismatch is the only thing keeping the scene from compiling with the rest of the game.

I will only rename the calls. I won't add forwarding aliases in the loader under the old names, because two names for one operation would be confusing. It would be worse here since RaceScene has its own static loadImage. The skyline calls must stay qualified as ResourceLoader.loadImage so they don't resolve to the scene's own method, which parses raw indexed data. The palette read, loadImage and buildScaledImages already return or skip on a null result, and that stays. I should confirm that the loader's readBytes and loadImage also return null for a missing resource, not throw.

Other callers of the old names elsewhere in the project probably need the same rename and still need a look. A test should set up a race and run stages 1 through 4. It should check that the palette has length divided by 3 entries and that both skyline images are present. It should also check that projectionScale equals the player sheet width divided by six, and that buildScaledImages with null data loads the resource and returns nine frames.